The test suite repeats the same hand-written polling loop in many tests. The loops wait for a condition up to a deadline, with timeouts of 10 or 30 seconds and sleeps of 10 to 50 ms that differ from test to test. Some loops pump the main looper and some do not. The goal is one consistent, shared way for these tests to wait on asynchronous results, so the waiting behaves the same everywhere and each test reads clearly.

In LiveStreamRepositoryTest, after stopWatching, the test spins for up to 30 seconds. Each pass sleeps 20 ms and checks whether the watchers set in the server store has emptied. The same pattern appears across the suite with different deadlines and intervals. PrireRoEventTrackerTest and BrandingManagerTest each define their own private waitFor, and BrandingManagerTest's version idles the main looper. I want one shared helper in com.prirero.android that every test imports, which rules out keeping per-class copies.

The helper probably needs to idle the Robolectric main looper along with sleeping, because several callers depend on main-thread work getting pumped. That needs checking for JVM tests like this one, where no looper may be in play. The condition flips from "while non-empty" to "wait until empty". The assertTrue afterwards stays, so a timeout still fails the test, though with no message of its own.